The pilot list tests cover pasting a spreadsheet block and copying to the clipboard, but nothing checks entering pilots by hand in the registration table. Typing a first name, last name or team into blank rows should create and update pilots. A name that already exists should be refused with a "Duplicate Name" warning. Deleting a selected row should ask for confirmation under "Remove pilots" before it removes the pilot. This is the most common way pilots get entered, so a regression here would go unnoticed.

The existing PilotListTest exercises the registration table only through clipboard paste and copy. I want a test that drives the table the way a user does. To get there I'll add a small type helper. It opens the cell editor with editCellAt, sets the text on the JTextField editor component, and calls stopCellEditing, so the value goes through the real editor path and the model's validation instead of a direct setValueAt. I run it with Gui.later rather than Gui.onEdt, because a commit can pop a modal "Duplicate Name" dialog that would otherwise block the call. Gui.idle then lets the table and the competition settle.

The scenario covers several cases. First and last name typed separately on row 0 become "Anna Berg". A last name alone on row 1 becomes "Cole". A team typed in column 6 should land on that pilot's team name. A bare "Anna" with an empty last name should be accepted as a third, distinct pilot, since it is not the same name as "Anna Berg". Typing "Cole" again on the next row should raise the duplicate dialog and leave the count at 3.

For deletion I select row 1 and invoke the table's DELETE_ROWS action. The test asserts that the "Remove pilots" message lists "2. Cole", confirms it, and checks that the list becomes "[Anna Berg, Anna]". It also checks that haveTeams turns false, because the only team belonged to the deleted pilot. The file needs the assertTrue import.